The temperature and device-test model classes still bind their JSON keys through the old `json.JsonField` annotation. They need to move to Gson's standard field-name mapping. Serialization should then go through Gson without changing any wire key names such as "date", "highRule" or "idTest".

Today TemperatureStatement maps its private fields to keys with `@JsonField`. mTimestamp maps to "date", mTemperature to "temperature", and so on through "lowRule". The sibling models in the temperature and test packages use the same pattern. The goal is to drop the custom annotation library and rely on Gson. Gson reads `@SerializedName` for key names, so I swap the import and each annotation one for one and keep every string exactly as it is. I don't rename the fields or add getters, because Gson reflects over the fields directly, private ones included.

Every model that still imports `json.JsonField` has to change together. Otherwise some classes deserialize with Java field names like "mTimestamp" and quietly get defaults. Nested types such as TemperatureLimit, which TemperatureStatement holds as mHighRule and mLowRule, need the same treatment. TemperatureLimit's initializer `mId = "-1"` probably behaves differently under Gson when there is no no-arg constructor, so that still needs a look. A round-trip test should parse a statement JSON and check timestamp, label, favorite and both rules.